The header comment on the per-track callback base class says that notes also call it VideoParams and CodecConfig. Those aliases send readers looking for types that the comment never explains. The header should describe the class by its actual role and callbacks only, so the documentation is clearer.

Today the file-level comment describes the base callback passed to MediaPipeline for a single track. It says onRenderStart runs on the decoding thread once the output format is known and before the first frame, and onRenderEnd runs there when the track ends. Frames come through ImageFrameListener or ByteBufferFrameListener, depending on which one the subclass implements. The parenthetical adds that "the notes" call this class VideoParams and CodecConfig. Those names are unclear, and they probably lead readers to search for types of that name. I'm not sure any exist, and I would need to check before relying on them.

The fix is to drop the parenthetical and keep every other sentence exactly as it is. I won't try to explain or keep the aliases in another form, because the comment gains nothing from them. I'll reflow the lines so the wrapping stays tidy. This is a comment-only change, so behaviour and the package declaration stay the same and no test is needed. It would still be worth searching for references to VideoParams and CodecConfig elsewhere.